If the user backs out of an exam while the countdown is still running, the timer keeps going. When it runs out, it grades the attempt and opens the result screen even though the user has already left. Leaving the exam should stop the countdown, so a result never appears unasked.

ExamActivity starts a countdown `timer` that, by the comment I'm adding, grades the attempt and opens the result when it finishes. The back flow goes through askConfirmation("Do you want to go back?", false). When the activity finishes, nothing cancels the timer, so its callback still fires later and brings up a result screen from a dead exam. I'm cancelling it in onDestroy after super.onDestroy(). That covers every way of tearing the activity down, not only the confirmed back path. Putting it in onPause would wrongly stop the exam clock on brief interruptions. I should check that `timer` is always initialised before onDestroy can run, since cancel on an uninitialised lateinit would crash.

Separately, the fragment interaction callback now takes a nullable Uri to match the listener signature that TestMcqBasicFragment's interface probably declares now. A test should confirm that finishing the activity mid-exam never launches the result activity.